The notification-location code in NotificationLocationSubscribeManager no longer builds against the current shapes of its collaborators. It still uses the old region check, CommonModule.isTwRegion(), and reaches the subscription manager through an `instance` property with property-style flags. The settings and search code that share these modules are being brought in line at the same time. This class needs to compile again with exactly the same behaviour: the same region and weather-card gating, the same subscribe and unsubscribe order, the same preference writes and the same logging. Until then, the weather, severe-weather and air-quality location pushes cannot ship.

Today the manager does its work only when the device is in the TW region and the belt's card list contains the weather card. It then either clears every location-bound subscription, or moves one subscription to a new woeid after the location changes. Every one of these steps goes through MessageSubscribeManager.instance. It reads isAirQualityTopicSubscribed, isWeatherTopicSubscribed, isSevereWeatherTopicSubscribed and isReadyToAcceptSubscribeRequest as properties, and it calls subscribeExtensionTopic, unsubscribeExtensionTopic and requestSubscriptionChange on that instance. The region gate calls CommonModule.isTwRegion().

The access forms no longer match. MessageSubscribeManager is now reached through getInstance(), and its subscription and readiness checks are plain methods. That is probably because the class is written in Java, and Kotlin does not map these names to properties. CommonModule exposes the region as the boolean property isTaiwan. The search clients that change alongside this class use it the same way, so I follow their form here. LifeToolsSettingViewModel gets the same getInstance() rewrite, so the manager stays consistent with its main caller.

I could wrap these calls in a local helper or an extension property to keep the old spelling. I'd rather not. That would hide an API shift behind a second name, and every other caller is moving to the direct form. Keeping one spelling across the codebase makes later searches and refactors simpler.

The `when (type)` in autoHandleLocationChangedWhenAlreadySubscribed has branches for only the air-quality, normal-weather and severe-weather SettingIDs. The compiler probably now insists on an exhaustive `when` over this subject. I'll add an empty `else` with a short comment saying the other settings have no location-bound topic. That states the intent rather than silencing a check, and it leaves the behaviour as it is today: any other SettingID passes through without side effects.

The counting logic must not move. ongoingTaskCount is incremented before each unsubscribe or subscription-change request is issued, so the count is already non-zero when the callback decrements it, and finalUpdateIfNeeded still fires once at the end. In the severe-weather path the count is bumped before the topic id is built, and that order stays too. The air-quality and severe-weather moves still clear the stored location or switch only after a successful unsubscribe. waitSubscribeManagerReady still runs its action right away when the manager is ready, and otherwise registers an EverydayTopicSubscribeManager.OnReadyToAcceptSubscribeRequestListener. One thing still needs a look: whether getInstance() always returns the same object, because a listener registered on one instance and a readiness check read from another would never meet.

For tests, I want to pin down the gating. Outside TW, or without the weather card, nothing is fetched and no subscription call happens. When all three topics are subscribed, the clear path issues exactly one request per topic and invokes the final update once, after the last callback. The change-location branches need three cases. When the new woeid equals the stored one, no request is made. A failed unsubscribe leaves preferences untouched. A SettingID outside the three handled ones does nothing at all.